The message screen no longer compiles against the current scene2d UI and our shared helpers. The layout code still uses an older table-cell style: a TableCell type, public size and fill fields assigned with SizeValue.Fixed objects, and spacing set by assigning fields. The screen also still uses old names. It reads the SoundManager fonts mainFont and scoreFont, calls the host's getLifeTimerText, and implements handleClick for the event handler. I want the screen to build again and to look and behave as it does now. That means the same wrapped, centred message, two fixed-size buttons, and the flower, heart and timer overlays.

Right now the message screen builds a table in several steps. It adds a wrapping, centred Label for the message and gives that cell a fixed minimum width of 400, so the text cannot shrink to one word per line. It also fills the cell in both directions. It then adds two text buttons. Each button cell gets min, pref and max width all set to the same 150 and min, pref and max height all set to the same 25, which pins the button at 150 by 25. Each button cell is also expanded, aligned to the top, and given 20 of bottom spacing. Apart from the expand() and top() calls, all of this is done through public fields on a TableCell and through SizeValue.Fixed instances. The render code draws the flower count with mainFont, and draws the lives count and timer with scoreFont.

The root cause is that the code around this screen has moved on. The table API now hands out a Cell with chained setters instead of mutable fields. SoundManager exposes its fonts as font and textFont. The host's timer accessor is getTimerText. The EventHandler interface method is handle. The other screens are being brought in line the same way: their handlers become handle and their cells use chained width, height and pad calls. So this file has to match. Otherwise it stays the one file that blocks the build.

I could keep the old style's spirit by calling minWidth, prefWidth and maxWidth one at a time on the new Cell. But width(150) and height(25) already set min, pref and max together. They therefore express the "pin to exactly this size" intent directly and are much shorter. For the label, minWidth(400) followed by fill() gives the same result as the old code, which set a 400 minimum and set fillX and fillY to 1. After that, expand().top().spaceBottom(20) chains onto the same builder. I will keep the existing comments, because they still describe the intent correctly. I also need to import Cell.

The font mapping is an edge I need to get right. mainFont becomes font, both for the message label's LabelStyle and for the flower text. scoreFont becomes textFont, both for the lives number and for the timer string. Whether these new fonts really have the same face and size as the old ones is something I should check in SoundManager. If they don't, the overlays at the hard-coded positions (for example 400,293 and 397,263) could be misaligned. The null check on the timer text has to stay as it is, so nothing is drawn when getTimerText returns null. The lives count still comes from the "lifes" preference with a default of 5. The handler still casts event.button to MenuButton only after it passes the instanceof Button check. Only the method's name changes.

Other things to confirm: nothing else in the project still calls handleClick or getLifeTimerText on these types, and MainGame's host really provides getTimerText. Both probably change alongside this, but I'll grep to be sure. The unused SizeValue import, if there is one, should go.

For verification, the main check is that the project compiles. On screen, the message should still wrap within a label at least 400 wide. Both buttons should measure exactly 150 by 25 after table.pack(), with 20 of space below each. A small layout test could pack the table and check the cells' actor widths and heights. A manual check should also show that the flower count, heart, lives number and timer are drawn in the same places as before, in their respective message modes.